In the check-in info adapter the names are backwards. The list field is called bbtComeinfo, in the singular, but it holds many records. Inside getView the single record fetched for a row is called bbtComeinfos, in the plural. Anyone reading addData, getCount, getItem or getView has to stop and work out which one is the collection and which is the one item. The naming should say that plainly: plural for the list, singular for the row's record. Behaviour must stay exactly as it is. Nothing the user sees on screen should change.

Today the adapter keeps an ArrayList<BbtComeinfo> named bbtComeinfo. addData takes a parameter with that same singular name and copies it into the field. clearAdapter, getCount and getItem all work on that field. In getView the record for the current row comes from getItem(position) and is stored in a local called bbtComeinfos. That local feeds the photo URL, the name plus mark text, the stime, time, class and temperature lines, and the "未检测" check. So the plural name is on the single object and the singular name is on the list. That inversion is the whole problem.

The fix is to swap them. The field and the addData parameter become bbtComeinfos, and the getView local becomes bbtComeinfo. I could instead give the local some unrelated name like item or info. I prefer bbtComeinfo because it matches the element type, and the sibling adapters in the same project get the same treatment. The children adapter goes from bbtchildrens to bbtChildren, the family adapter from bbtfamilys to bbtFamily, and SnsListAdapter's pubuser becomes pubhead to match getPubhead. Keeping one convention across the adapters matters more than picking the shortest name.

Inside addData the parameter shadows the field, so I keep the explicit this.bbtComeinfos.addAll(bbtComeinfos). Without the this qualifier the call would add the list to itself. In getView, once the local is renamed, nothing else in that method refers to the field by name, so nothing else is shadowed there. The comments above the photo URL and the temperature check describe behaviour, not names, so they stay as they are. That includes the note that a null photo gives a URL ending in "null" and that getTemp must not be null.

This is purely a rename. No logic, string literal or URL prefix changes, and the field is private, so no outside callers need updating. Both names are private to this class, so I don't expect any caller to need updating. A quick search for the old spellings is still worth doing. A test has nothing new to pin down beyond what already holds. addData followed by getCount and getItem should return the same records, clearAdapter should empty the list, and getView should still render the same strings, including a blank temperature line for "未检测". Compiling the project is the main check.